When a connection definition is being created and no password is supplied for the connect spec and user, there is no way to ask for one, so the saved definition (and any wallet) ends up without it. Subclasses that build definitions need a shared way to ask the user for the password at the command-line prompt, returning nothing when the user gives none.

ConnectionDefinitionCreator already holds the script runner context `ctx` and has helpers for the secret store and dbtools properties. It has nothing for getting a password interactively. The command line already prompts for credentials through `ctx.getConnectFieldsProvider().get3Fields`, which takes a ConnectionDetails. I would rather reuse that than read from the console directly, so the prompt looks and behaves the same as the connect command's. I build a ConnectionDetails from the spec and user with no password. I pass it to get3Fields and read back the connect password as a TextSecret.

Edge cases: the provider may return null, the password may be null, or the secret may not be present. All three give null, which callers take to mean "no password". Elsewhere, for example in the saver, a null pwd already means no wallet is written. I return a clone of the char array through `map`, so the caller owns its own copy and the secret's buffer is not handed out. A test should cover a supplied password coming back intact, and a null or empty answer giving null.